A fasting blood glucose of 7.0 or higher but below 11.1 is graded as normal (level 0) by `bloodGlucoseLevel()`. Fasting readings at or above 7.0 should be graded level 3, so users with clearly high fasting glucose are flagged rather than reassured.

Right now `bloodGlucoseLevel()` returns 3 only when `hba1c >= 6.5F` or `bg >= 11.1F`, whatever the value of `isFasting`. After that it returns 1 for a fasting reading between 6.1 and 6.9, and 2 for a non-fasting reading between 7.8 and 11.0. A fasting reading from 7.0 up to 11.1 matches none of these branches and falls through to level 0. The cause is that the level-3 check has no fasting-specific threshold. I'll add `isFasting && bg >= 7.0F` to that first condition, so the later branches keep their ranges. I'll also update the comment on what reaches those branches.

Non-fasting grading does not change, so 7.8 to 11.0 still gives 2. The test table has to change. A fasting 7.0 must now give 3, and the old fasting 7.8 expecting 0 is no longer right, so I'll drop it. The cases that pin this down are fasting 6.9 giving 1 and fasting 7.0 giving 3.